The touch listeners in ColorPickerView name their view parameter `view12` and `view1`. The names are unclear and mean nothing, which makes the listeners harder to read and maintain. The parameters should get clear, conventional names, and the color bar and background picking should behave exactly as they do now.

The touch handler on llColorProgress names its view parameter `view12`, and the one on vBgColor names it `view1`. Neither name says anything, and they are unclear next to the rest of the code. Both lambdas work through the captured fields (llColorProgress, vBgColor) and never seem to read the parameter, since width and height come from the fields. Renaming it therefore should not change behavior. I'll use `v`, the usual Android name for an OnTouchListener's view argument. That is shorter than spelling out `view`, which could be confused with the field-like naming around it. I'll keep the second parameters (`motionEvent` and `event`) as they are, because they already read clearly and changing them would only add noise.

Before renaming, I still need to check that `v` doesn't shadow or clash with any local or field already used inside these lambdas. A clash with a local would cause a compile error, but shadowing a field would compile silently. A test isn't really needed for a parameter rename. The existing drag behavior of the color bar and background marker should stay the same, including that a tap without movement leaves the color unchanged.